In the debug screen's analytics test handler, the map of event properties for the WeChat login-failure event is named `args2`, though no `args` exists near it. The suffix hints at a second map that isn't there. It should get a plain name so the handler reads cleanly.

Inside the click handler in DebugActivity, a string of `Analytics.trackEvent` calls fires test events, most with null properties. The last one, "scannerHD_psc_loginPage_loginfail_show", builds a `HashMap` with "type" set to "wechat" and passes it along. That local is called `args2`, and the "2" suggests a first map that this block never declares. It was probably copied in from elsewhere. I'll rename it to `args` at its declaration, at the put, and at the trackEvent call. The event name, key, value and order stay exactly the same.

The risk is a clash. If another `args` is already in scope in the handler or the enclosing method, the rename won't compile or would shadow it, so I need to check that scope first. No other file changes, and there's no behaviour to test. A successful build and the same event firing with type "wechat" are enough.